Query values containing percent-escaped non-ASCII text come out garbled from the lenient query sanitizer, because each escaped byte is turned into its own character. A value like "%C3%A9" should decode to the single accented letter it encodes, so the rebuilt URL keeps the user's text intact.

Right now, when the unescape loop in LenientQuerySanitizer hits a '%' followed by two hex digits, it appends one char computed as decodeHexDigit(nextChar) * 16 + decodeHexDigit(nextNextChar) and skips ahead two. That is fine for ASCII, but a UTF-8 sequence such as "%C3%A9" becomes two Latin-1-looking chars instead of one letter. Then, when the URL is built again with UTF-8 escapes, those two chars are encoded as four bytes and the original text is corrupted. Decoding byte by byte can never fix this, because the bytes of one letter have to be combined.

So I gather the whole run of consecutive valid escapes starting at index and hand that substring to Uri.decode, which decodes it as UTF-8. Then I set index to end - 1 so the loop's own increment lands just after the run. The scan relies on an isHexDigit check, which needs a look to make sure it exists and matches decodeHexDigit. I also need to confirm the loop bounds, so that "end + 2 < originalLength" still accepts an escape that ends exactly at the end of the string. Invalid or truncated escapes stop the run and fall through to the existing handling. Tests should cover "%41" giving 'A', "%C3%A9" giving one letter, mixed runs, a trailing escape, and a broken escape after a valid one.